Across the activities, the method called from onCreate to set the title and start the first request is named checkUpdate. The name suggests an app-update check, which it never does. That misleads anyone reading onCreate. It should get a name that says it sets up the screen, used the same way in every activity.

In InvoiceQualifyInfoActivity, checkUpdate only sets titleContext to the add_invoice_qulify string and calls requestCompanyInfo. It runs after ButterKnife.bind and bindListeners in onCreate. The other activities have a similar method: InsuranceActivity, SuccessActivity, ConfirmReceiveActivity, OrderDetailActivity and the rest each have a private or public checkUpdate that sets up their views. The name is simply wrong for what the method does. I'm renaming it to initView everywhere rather than splitting or restructuring the methods, because the behaviour and call order in onCreate must stay exactly as they are.

Because some of these methods are public, I need to check that nothing outside these activities calls checkUpdate, and whether BaseActivity declares a method by that name. Comments and javadoc that mention checkUpdate, such as the binding-order note in onCreate, need the same rename so they stay accurate. This is a pure rename, so there's no new behaviour to test. A compile and a quick launch of each screen are enough to confirm the title still appears.